Other test classes need a freshly registered, logged-in account. Today the only way to get one is to build a throwaway AccountTest and hand it the current test's mock server before calling registerEmail. StartTest and NetworkTest already do this, and the upcoming settings test needs the same thing. That coupling is awkward and easy to get wrong. Every test should be able to register an email or phone account directly, with the same behaviour as now.

Right now AccountTest privately owns the page lookup extension for fragments and the fillEmail and fillTel form fillers. It also owns the public registerEmail and registerTel flows. Those flows clear PreferenceStore, start RegisterActivity, fill the form using the code from server.codeFor, click btnReg, and wait until loggedIn. The email flow also asserts that MainActivity is started next. Because they sit in AccountTest, other tests instantiate AccountTest, copy their server into it, and call registerEmail. That runs outside JUnit's lifecycle, and it works only because server is a settable field. I want these helpers to belong to every test, so I'll move all of them, with their bodies unchanged, into the AppTest base. AppTest already provides start, click, type, idleUntil, toast, nextStarted and loggedIn.

I'm choosing the base class over a separate helper object because everything the helpers use is already an AppTest member, so no state needs passing around. The page extension can't stay private there, because subclasses like AccountTest still call it. It becomes a plain public inline reified member. AppTest then needs imports for FragmentActivity, the two binding classes, MainActivity, RegisterActivity, the fragments under the RegisterEmail/RegisterTel aliases, and assertEquals. StartTest and NetworkTest switch to calling registerEmail directly. AccountTest keeps its imports; those may need a look for now-unused ones. The existing tests that register then act on the account cover the moved code, and the new SettingsTest relies on registerEmail from the base.